The channel detail pager adapter extends an opaque support-library class imported as android.support.v4.b.t, not the public pager adapter type. That makes it hard to read and tied to internal names. It should extend the documented support-library fragment pager adapter, consistent with the other pager adapters.

AdapterChannelDetailCollectionPager imports android.support.v4.b.t and extends t while also implementing PagerSlidingTabStrip.IconTabProvider. The name t is unclear. The same pattern appears across the adapter package. In the livestreams adapter, the overrides are also called a, b and b_ in place of getItem, getCount and getPageTitle. Each of these adapters builds pages from a FragmentManager and fragments, so the intended base is android.support.v4.app.FragmentPagerAdapter. I am changing the import and the extends clause to that type and leaving the IconTabProvider implementation as it is.

The class already imports Fragment and FragmentManager from android.support.v4.app. Its getItem and getCount probably use the public names already, but I still need to check that every override matches FragmentPagerAdapter's signatures. The other adapters need the same change. The livestreams adapter also needs its constructor and method names fixed. A build, plus opening the channel detail screen, should show that both icon tabs still load.